The chart settings test, which checks that the picked height-drag mode and the market sessions bar are stored in AppSp, does not run under the real MyApplication. It should start the app the way a fresh process would, and it should neither depend on state left by earlier tests in the JVM nor leave any behind.

Today ChartSettingActivityTest runs under the plain RobolectricTestRunner with no @Config, so it gets whatever application Robolectric picks by default. It also shares process-wide state with every other test in the JVM: the cached preference files behind AppSp and the default EventBus. I want it on the existing NewProcessRunner with @Config(application = MyApplication.class), the same setup the view-binding and trade-setting tests are moving to. That runner clears the default bus, the SPUtils instances and the signed-in user before the application is created, so this test sees the app's real start and a clean AppSp.

There is still the other direction. MyApplication installs the default bus once per process. A test that runs after this one and does not use NewProcessRunner would create its application while the bus is still installed, and installing it again would probably fail. So I also reset EventBus.defaultInstance in an @After. EventBus has no public reset, so I do it by reflection. If a library update renames that field, the reflection throws and the test fails loudly rather than leaking quietly.

The test should keep pinning that the chosen height mode and the sessions-bar switch are stored in AppSp. It should pass no matter which tests run before or after it.